The coupon list's pull-to-refresh listener, like the other list screens, is written against the SmartRefreshLayout types `h_2` and `e_2` and callbacks named `a` and `b`. These names say nothing and do not line up with the library's public `RefreshLayout` and `OnRefreshLoadmoreListener` API. The listener should use the library's real interface and callback names, with paging behaviour left exactly as it is today.

Right now `CouponRefreshListener` implements `e_2`, and its two callbacks take an `h_2`. The names don't say which one handles refresh and which handles load-more, so only the Javadoc tells you. `a` sets `activity.pageNo` to 1, and `b` increments it first. Both then call `activity.presenter.loadCoupons(activity.status, activity.pageNo)`. I'm moving the class to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, renaming `a` to `onRefresh` and `b` to `onLoadmore`. The method bodies stay as they are.

I could keep the old names and add a comment, but that leaves the class tied to identifiers that mean nothing. The other listeners are moving to the same types at the same time: goods, store, comment, favorite, search, and store coupon. Renaming only this one would leave the code inconsistent. I'll need to check whether the place that registers this listener on the layout also has to switch to the library's real setter. A test should pin down the paging: refresh requests page 1 with the current status, and two load-mores after a refresh request page 3.